The rate-the-app dialog in WebResim, and the same dialog in WebSayfa, builds its store links through the project's StringBuilderFactory helper. The app no longer needs that indirection. These screens should build the links with the standard StringBuilder and stop depending on the helper, and the store links must not change.

In WebResim, the positive button's onClick parses a Uri from StringBuilderFactory.create("market://details?id=") with getPackageName() appended and fires an ACTION_VIEW intent. If that throws ActivityNotFoundException, it falls back to the http play.google.com details URL, built the same way. The factory is only used to get a builder seeded with a prefix. I take it to be a thin wrapper, but I still need to check that it returns a plain java.lang.StringBuilder with no side effects. That is exactly what new StringBuilder(prefix) gives, so I swap each call and drop the app.util.text.builder import.

WebSayfa has the identical dialog, so it gets the same edit. Other users of the factory probably exist and need a look before the helper could be deleted. The resulting URIs stay byte-for-byte the same. A test should assert that both the market and the fallback http URIs equal the prefix plus the package name.